A workout's video blocks only keep the video URL, video title and thumbnail. The block's own id, title and description are dropped while parsing. Screens that show or refer to a video block need that block-level information too, so it should be kept on each video block.

While Workout2 parses each block, it reads video_url, the video title and video_thumbnail_url. When the URL is non-empty it builds a VideoBlock from the index plus those three strings. The block map holds more than that, including an id, a title and a description that describe the block itself rather than the video. All of that is thrown away. I'll pass the raw block map into the VideoBlock constructor and read the extra fields there. The parse loop stays simple that way, and the reading code sits next to the fields it fills.

For the reads I'll wrap the map in BaseModel rather than casting by hand, because its getInt and getString give 0 or null for a missing or unusable value. That matters because not every block will carry all three keys. The block's "title" goes into a field called subtitle so it doesn't clash with the existing video title. A test should check that id, subtitle and description come through from a block that has them, and that they fall back to 0 and null when they are absent.